When someone signs up, the attribution data (UTM parameters and similar user properties) goes to the registration endpoint as many separate Cookie headers, with the raw values inserted as they are. Values with non-ASCII text, such as "Österreich", are not encoded. The backend should get all attribution in a single Cookie header with each value encoded, so it can read the data reliably.

Today RegistrationCookieInterceptor copies the tracker's user properties into a string map, and a null value becomes a null entry. It then calls addHeader("Cookie", ...) once for every pair. The result is one Cookie header per property, which probably breaks the usual single-Cookie-header convention. The raw value also goes straight into the header, so non-ASCII characters like "Ö" are not encoded and a null shows up as the text "null". My plan is to skip null values and URL-encode each remaining value as UTF-8 with URLEncoder. Then I join the pairs with "; " into one header. Only values get encoded, not names. The list still stays off the request when nothing is left after the filter.

The test registers a tracker whose userProperties return a map I can change. It puts in utm_source=newsletter and country=Österreich, calls the registration URL through the interceptor, and records the outgoing request. It asserts there is exactly one Cookie header, and that splitting it on "; " gives newsletter as-is and %C3%96sterreich. It compares as a set so property order does not matter. It clears the properties afterwards so other tests are not affected.